The factory methods on ComponentHolder have names that say nothing about what they build. `scheduler` returns an OkHttpClient, `config` returns a Gson, `client` returns a GsonConverterFactory, and `reporter`, `tracker`, `logger` and the rest return Retrofit services. Every place that wires up StocksRemote, NewsFeedRepository, HistoryProvider or StocksStorage by hand is therefore hard to read and easy to wire wrongly. The methods should be named after what they return. Their behaviour, parameters and return types stay unchanged.

ComponentHolder builds the networking graph. One method builds an OkHttpClient with the Yahoo header interceptor and cookie jar, and another builds one with the user-agent interceptor. It also builds a plain Gson, a GsonConverterFactory around that Gson, and a series of Retrofit services, each on a fixed base URL that some of them share. The methods are named `scheduler`, `executor`, `config`, `client`, `reporter`, `tracker`, `logger`, `dispatcher`, `cache`, `session`, `handler`, `updater`, `storage` and `analytics`. These names are unrelated to what the methods produce. In this test the setup reads `holder.client(holder.config())` to get a converter factory and passes `holder.config()` to StocksStorage as the Gson. Nothing in the setup code tells a reader whether the right object goes into each constructor slot.

I will rename each method after its return type: `okHttpClient`, `userAgentOkHttpClient`, `gson`, `gsonConverterFactory`, `webPageService`, `crumbService`, `quoteService`, `assetDetailsService`, `cacheService`, `historicalDataService`, `rssIndexService`, `mostActiveService`, `newsFeedService` and `trendingService`. I am not merging them into a generic `create` call for callers. Each one carries a fixed base URL and converter, and the callers also pass the services positionally into constructors. Named methods keep that wiring explicit. The bodies and the "Id 7" and "Id 28" doc comments stay as they are.

The rename touches every caller. That includes RemoteGraph, StocksProviderTest, PortfolioViewModelsTest and this QuoteDetailViewModelTest, and probably other code that I still need to check for old names. Argument order must stay exactly the same: the web page service, crumb service, quote service, preferences, asset details service and cache service into StocksRemote, and the news feed, RSS index, trending and most-active services into NewsFeedRepository. No new test is needed. The existing tests, with only their calls renamed, should compile and pass, which shows the wiring is the same.